The calendar list screen no longer builds against the updated calendar and list action bar components. Their APIs have been renamed. The date conversion helper, the month-change callback, the sort toggle on the action bar, and the accessor that turns a selected date bean into a Date all have new names. The screen needs to compile again and behave as before: it preselects today, reacts to month paging, toggles sorting, and reads the chosen date.

BaseCalendarAct still calls the old names. It seeds the calendar with DateUtils.toDateBean on the current time and overrides onPageSelected in its CalendarListenerWrapper to rebuild a Calendar from the paged year and month. enableSortButton forwards to mCrmListActionBar.enableSortButton, and when it resolves the active date it calls toDate() on the first selected bean. The shared components now expose fromMillis, onMonthChanged, updateSortState and getDate instead. Other screens are moving the same way: RouteReuseAct switches to onConfirm and onReset, and ProductListActivity switches to updateClassifyButton. So this is an API rename, and I'll follow the new names rather than add adapters that keep the old ones alive.

The semantics have to stay the same. The month callback still gets a page month that is shifted down by one, because Calendar.set expects a 0-based month. The super call has to move along with the rename so that the wrapper's base behaviour still runs. The empty-selection fallback to today stays as it is. I probably also need to check the subclasses of this abstract activity in case they override onPageSelected or call the old methods. A test should check that today is preselected, that paging to month 3 gives Calendar month 2 on day 1, and that the first selected bean's date is used when one exists.